The catering order refund screen gets its API client and the current user's id through accessors that the rest of the app is moving away from. Refund requests should use the same service factory method and user-id accessor as the other screens, so every request identifies the same user.

Right now `CateringOrderRefundActivity` builds `orderApi` from `ServiceFactory.getCateringApi()`. In `submitRefund`, it passes `App.getInstance().getUserId_2()` to `applyRefund`, along with `orderNo` and the reason text. Other screens are being switched over in the same pass. The pay-success screen, the probation list, the rebate list, share info and the video detail provider all move to `App.getInstance().getUserId()`, and the more-groups screen moves to `ServiceFactory.getConfigApi()`. This screen should match them. Otherwise it keeps depending on accessors whose names are unclear and which will probably be retired.

I am keeping the change narrow: swap the factory call and the user-id accessor, and leave the rx scheduling and the subscriber as they are. I still need to confirm that `getConfigApi()` returns a `CateringApi`, so the field type stays valid. I also need to confirm that `getUserId()` gives the same value as the old accessor, including an empty value when the user is logged out. A test should check that a refund submission sends the logged-in user's id, the order number and the entered text.